In CCAtlasClient, several outgoing router messages carry a "time" field: the whole seconds since the live started, worked out from a live-start value in epoch milliseconds. These are the batched point drawing, the single draw message and the replies to brainstorm and vote. Each site repeats the same null/blank check and arithmetic, each with its own slightly different comment. The rule should live in one place, so the messages cannot drift apart and a future fix reaches all of them. The output must stay exactly as it is today.

Right now emitDrawLines, the draw method that takes roomid, and the brainstorm and vote reply builders each compute "time" with the same inline block. If the live-time string is non-null and not blank after trimming, they subtract Long.valueOf of it from System.currentTimeMillis(), divide by 1000, and put the result under "time". Otherwise they leave the key out. In the draw method the parameter is named roomid, but it is used as a live start in milliseconds. The name is unclear, so I keep passing it through as-is and don't rename it here. The four copies also carry four comments that say the same thing in different words. That repetition is the only real problem. Behaviour matches everywhere, but nothing keeps it that way.

I'll pull the block into a private static helper on the class. It takes the target JSONObject and the live-time string, and it throws JSONException like its callers already do. Making it static fits because it touches no instance state. I'm keeping it a "put into this object" helper and not one that returns a Long. A returned value would push the null-means-omit decision back into every caller, and that repetition is what I'm removing. The helper's doc comment takes over the explanation of the omit rule. The brainstorm comment keeps its worked example with only the trailing sentence dropped, and the vote comment is trimmed the same way.

The edge cases stay exactly as before, and I'm moving them, not changing them. A null string and a string of only whitespace (the " " a stopped class leaves) both skip the key. A non-numeric non-blank string still throws NumberFormatException from Long.valueOf, as it does today. Integer division still truncates toward zero, so a start time in the future gives a negative or zero value rather than being clamped. The key name stays "time", and each call sits where the old block was, so field order in each object is unchanged. emitDrawLine is mentioned in the comments, and it probably has its own copy. Whether it should also use the helper still needs a look.

A test should pin the helper down directly. Null and "   " must produce no "time" key. A start of about now minus 61500 ms must give 61. A future start must give a non-positive value. A non-numeric value must still throw. One check per caller that "time" appears under a non-blank live time would confirm all four are wired up.